The chat SDK started in MainApplication has no system emoji set configured, so the app's own basic smiley codes and images are not offered in chat. The SDK should be given the app's emoji set at startup, with each code string paired with its image by position. That way users can pick smileys, and codes in messages render as the matching pictures.

MainApplication builds a ZHConfig and fills in its notification settings: the entrance activity is WelcomeActivity and the name comes from app_name. It then passes the config to SDKApi.inst().init. Nothing tells the SDK which emoji the app ships, so it probably falls back to no emoji set or a default one. The SDK's frame package has an EmotionConfig that ZHConfig can hold. It takes a string-array id for the codes and an int array of drawable ids. I'll build it next to the notification config, before init runs, so the SDK sees it from the start.

The codes can go across as the array id basic_smiley_code_array. The images live in basic_smiley_res_array, a resource array of drawable references, which has to be turned into real resource ids. I'll read it with obtainTypedArray, copy each getResourceId(i, 0) into an int array sized to faces.length(), and recycle the TypedArray afterwards. Listing drawables in Java by hand would duplicate the XML and drift out of step with it.

The pairing is by index, so both arrays must have the same length and order. I'll note that in a comment. A missing entry yields 0, which the SDK may not handle well, so the two arrays still need checking against each other. A test should confirm the lengths match and that no resolved id is 0.